The text field inside this composable lambda gets its interaction source from a helper that produces an EventSource. The decoration call it feeds expects a MutableInteractionSource. The field should remember and pass a real MutableInteractionSource so that focus and pressed states drive the outlined decoration correctly.

Right now the lambda reads the remembered slot. When that slot holds ComposerEmpty.EMPTY, it calls ComposeHelpers.rememberEventSource(impl1). Otherwise it reuses the stored value and casts the result to EventSource. That value is handed to textFieldDefaults.b as the interaction source. The decoration box behind b takes a MutableInteractionSource, so the EventSource type does not line up with it. The fix is to make the local a MutableInteractionSource, cast to that type, and create a fresh one through t0.FieldFormatter.createSource(impl1) on the empty path. I keep the remember structure as it is, including impl1.q(false) afterwards, rather than restructuring the lambda.

The slot holds whatever the creator returned, so the creator and the cast have to agree. If an older EventSource were ever stored there, the cast would fail. A test should compose the field twice and check that the same MutableInteractionSource instance reaches the decoration both times. I still need to confirm that createSource really returns a remembered MutableInteractionSource.